Opening the currency converter from the grid shortcut "103" or from the "parities" JS task starts ExchangeRateActivity without saying which language it should display. The converter should always open in the app's language, and the entry tests should catch a launch that lacks this.

At present JsSkipUtil starts the converter with a bare Intent aimed at com.velreria.xcurrency.sdk.ExchangeRateActivity, in both the empty-config branch and the "0" branch of getCurrency_h5. Nothing tells the screen what language to use, so it probably falls back to its own default. The converter SDK has its own launcher, d_2.a(activity), which builds the intent with a language_type extra. I'll use it in both branches rather than adding the extra by hand, so the key and its value stay under the SDK's control. The H5 branch stays as it is.

The two EntryTest cases only assert that an intent for ExchangeRateActivity was started. With a bare intent that check still passes, so it catches nothing. Each test should instead assert that the started intent carries "language_type". That pins down that the launcher is used on both paths, the grid click and JsSkipUtil.skipToTask("parities"). The activity is still built from that intent, so a launch with the extra is also checked to set up.